The view-state names in the shared view models do not match one another. Some screens expose their failure text as `error`, while the payment-methods, route-map and key-card purchase screens still use `errorMessage`. The payment-methods success flags are also named differently from the rest. Anyone writing UI on either platform has to remember which screen uses which name, and sharing helpers across screens is awkward. The payment-methods screen should use the same naming convention as the others, with no change in what it does: the same loading, error and success behaviour, only under consistent names.

`PaymentMethodsVM` drives its screen entirely through `setState { copy(...) }` on `PaymentMethodsViewState`. `load()` sets `isLoading` and clears `errorMessage`, `countries` and `states`. It then fetches countries, states and payment methods in sequence inside one coroutine. The countries and states helpers only write an error on failure. The states helper adds the prefix "Couldn't load states: " so the UI can tell that failure apart from the others. The payment-methods step skips logging when the message is `ErrorResponse.tokenRefresh`, but it still stores the message. `add`, `edit` and `delete` each set `isLoading` and clear the error up front. On success they set exactly one of the three success flags true and the other two false, then reload. The reset function near the middle of the file clears the error and all three flags.

The problem is naming, not behaviour. `KeyCardProductsVM` already writes `error`, and the other view models are moving to the same convention. This one still writes `errorMessage`, along with `addSuccess`, `editSuccess` and `deleteSuccess`. Once `PaymentMethodsViewState` uses `error` and `addWasSuccessful`, `editWasSuccessful` and `deleteWasSuccessful`, every named argument to `copy` in this file has to follow. Named arguments to a data-class `copy` have to match the property names exactly, so the compiler will flag every call site I miss. That makes a plain rename the cleanest route.

One alternative is to keep the old properties as deprecated aliases that forward to the new ones. I am not doing that. `copy` cannot take a computed alias as a parameter, so the view model would still need editing. Two names for one piece of state would also bring back the inconsistency this work is meant to remove. A straight rename across the state class, the view model and the UI readers is smaller and leaves one name for each piece of state.

The rename must not change any logic. The "Couldn't load states: " prefix stays. So does the token-refresh check that only suppresses logging. So does the rule that a later payment-methods failure overwrites the states error. The one-true, two-false pattern for the success flags stays in all three mutating calls. The error still clears at the start of each operation. The card details still go only into logs, never into state.

Beyond this file, the `PaymentMethodsViewState` declaration needs the new property names and defaults. The Android and iOS code reading `errorMessage` or the old success flags needs updating too; I will find those through the build and a search. The related view models (`RouteMapVM`, `KeyCardPurchaseVM`) are getting the same treatment, so their UI readers need checking as well. A few comments in this file still say `errorMessage`; I should keep them accurate and not let them point at a property that no longer exists.

Tests should pin the behaviour under the new names. A successful `add` should leave `addWasSuccessful` true and the other two flags false, and the same pattern should hold for `edit` and `delete`. A failed mutation should set `isLoading` false and put the server message in `error`. The reset function should return `error` to null and all three flags to false. A failed states fetch should produce the prefixed message in `error`, unless a later payment-methods failure replaces it.